The dive editor misbehaves when work is interrupted or fails. Picking another photo or discarding an edit frees the current images while processing, saving or sharing may still be using them. A cancelled run clears the busy state even after a newer photo's run has set it. A photo that can't be decoded gives the user no message at all. A gallery save or share that fails partway leaves an empty image behind in the gallery. All of these should be fixed: in-flight work finishes safely, undecodable photos get a clear message, and failed writes leave no empty entry in the gallery.

Right now, the reset that runs when a new URI is selected, and the onDiscard handler, both call recycle() on afterBitmap and originalBitmap and then null them. They do this right after cancelling the processing job, or just before a new run starts. Cancellation is cooperative, though. The old run can still be inside a compress or a colour-matrix step on those bitmaps, and a save or share launched from the same scope can still be compressing the after-bitmap. Recycling under them can crash. Clearing the state values straight away is still right, because that is what makes the editor show the spinner instead of the old photo. Only the release has to wait.

I don't want to drop recycling entirely. These are large bitmaps, up to 2048 px decoded. A reference-counting scheme would be heavier than the problem calls for. All the users of these bitmaps are coroutines launched from the same Compose scope, so I can take a snapshot of that scope's job's current children and launch a coroutine that joins them all and then recycles. That is a small private CoroutineScope extension that takes the bitmaps as varargs, since either may be null. Jobs started after the snapshot, such as the new photo's run, decode their own bitmaps, so it is correct not to wait for them. If an earlier deferred recycle is still pending, it shows up as a child and gets joined too, which is harmless.

The processing function's finally block always calls setProcessing(false). When a run is cancelled because a new photo was chosen, the new run has already set the flag to true, and the old run's finally turns it off again. Cancel and discard already clear the flag themselves. So I only clear it from the finally when the coroutine is still active. I'll update the KDoc to match. In the same function, a failed decode currently returns silently and the view keeps its spinner. I'll set an AI message from a new decode-error string before clearing the flag. That string resource has to be added, probably for every locale the project ships.

In saveBitmapToGallery, a null stream returns writeFileError but leaves the inserted MediaStore row behind. An exception thrown while opening or writing propagates out of the function. The compress result is ignored. I'll wrap the open-and-compress in a try, treat a null stream, a false result or an exception as a failure, delete the row, and return writeFileError. writeBitmapToCacheAndShare already catches exceptions, but it returns before cleaning up, so an empty row survives there too. I'll hoist shareUri out of the try, return early only on success or a failed insert, and delete any row that was inserted before returning writeError. The delete itself could probably throw as well. That is worth a look, but the main path is covered.

One more case: a cancelled run's CancellationException is caught in the body, so the isActive check in finally is what separates cancellation from a normal finish. On a plain failure inside the run the context is still active, so the flag is still cleared.

A test should make the gallery folder impossible to create by putting a file at Pictures/ElroNex. It should then tap save, expect the write-file error text, and assert that the MediaStore images query returns zero rows. That pins down both the reported error and the cleanup. Ideally I'd also add tests that switch photos mid-save without crashing and that show the decode error for an unreadable URI.